The node title layout provider no longer compiles against the current markup and layout utilities. The renderer's italic argument has been renamed, and the bounds helper is now called as an extension on the layout. The provider should build again and keep measuring titles exactly as it does today.

NodeTitleTextLayoutProvider shows the unescaped source while editing. Otherwise it renders the title through markup.renderNodeTitle, passing the typeface's italic support through a named argument, supportItalic. It then runs the result through the emoji helper, lays it out at a maximum width of 300, and computes bounds with getLayoutBounds(layout). The shared helpers have moved to new signatures: the renderer's parameter is now isItalicSupported, and getLayoutBounds is an extension on the layout. Both call sites therefore break.

I only need to adapt the call syntax. I keep the named argument rather than switching to positional, so the boolean's meaning stays clear next to the null. MarkupTextLayouter gets the same bounds rewrite, so the two providers stay consistent. Behaviour must not change. A test should pin down three things: italic rendering still follows the typeface's italic support, editing still shows the raw unescaped text, and the bounds come from the 300-wide wrapped layout.